The drawable loader depends on in-house helpers, `app.rescompat.ResourceCompat` and `app.theme.ThemedContext`, where the standard AndroidX libraries already do the same job. The other code moving to stock AndroidX APIs leaves this loader as one of the places still tied to the custom classes. It should resolve themed drawables through the standard AndroidX theme wrapper and the core resources compat helper. Behaviour must not change: themed loading when a theme is given, the package context when it is not, and the same fallback path.

Right now the AppCompat path wraps `packageContext` in a `ThemedContext` whenever a theme is passed. The fallback path resolves the theme, defaulting to `packageContext.getTheme()`. It then calls `ResourceCompat.ThemeAccess.getDrawable`. Along the way it reads a `tempTypedValue` ThreadLocal into a local that is never used. I want both branches on stock AndroidX. For the wrapper I'll use `androidx.appcompat.view.ContextThemeWrapper`, which has a (Context, Theme) constructor and fits the AppCompat call. For the fallback I'll use `ResourcesCompat.getDrawable(resources, resId, theme)`, which already handles old API levels, so the custom theme-access shim isn't needed. The unused ThreadLocal read goes too.

The `NoClassDefFoundError` handling and the `useAppCompat` switch stay as they are. The null-theme case still passes the bare package context. The `TypedValue` import is probably now unused, so I should check it. I also need to check whether anything else still references the old helpers before they can go. A test should load a themed attribute-based drawable through both the compat path and the fallback path, with a theme and with null, and get the same results as before.